When the MQTT status handler in MqttFactory receives a JSON string, the map handed to the callback does not hold real integers. Malformed or non-object payloads crash the handler. Callers should get a proper string-to-int map, or null when the payload cannot be parsed.

Right now the handler parses the message string with Gson into a raw MutableMap class and casts the result to Map<String, Int>. That cast is unchecked. With no type information, Gson turns JSON numbers into Doubles, so the callback gets a map whose values are really Doubles. Any consumer that reads them as Int probably fails with a ClassCastException far from where the problem starts. Two other cases also throw inside the handler: a malformed payload raises a JsonSyntaxException, and a literal "null" body makes the non-null cast fail.

I'll give Gson the full generic type through a TypeToken so values are deserialized as Int. I'll wrap the parse in a try and catch JsonParseException, which covers syntax errors and fractional numbers that can't become Int, and turn the failure into null. The existing check then becomes a null-plus-empty check. It still sends onChanged(null) for empty or unparseable input, so callers keep the contract they already handle. Tests should check that a valid object yields Int values, that malformed JSON yields null, and that an empty object or a "null" body yields null.